Tests that touch the ads data layer each have to hand the ads their application context themselves, through androidx.startup, because Robolectric runs no content providers. The started app should give the ads its context, as it already does for identity, so tests need no extra setup.

Right now this logger test sets up a test WorkManager and then asks androidx.startup's AppInitializer to run AndroidAdsContextInitializer for the test's application. AppInitializer is a process-wide instance that remembers which components it has already run. In a later test with a fresh Application it probably skips the initializer, so the ads keep an earlier app's context. Now BaseApplication's start calls AndroidAdsContextInitializer().create(this) next to the identity initializer. The test's app, which is probably that application under Robolectric, therefore arrives with the ads context already set. Calling create() again from the test would be redundant, so I drop the call and the AppInitializer import. I keep the WorkManagerTestInitHelper setup.

The ads database belongs to the JVM, so an earlier test's rows may still be there. I still need to check that this test's assertions on stored events look only at its own tenants. The test should keep showing that only ad events are stored, under their tenant or the default, with nothing set up beyond the app's start.